Several collapsible sections on the agent page show the wrong content when expanded. The section that should show install status shows the workspace header. The diagnostics section repeats the install status instead of showing a diagnostics report. The settings section falls back to a generic details panel instead of the settings overview. Each animated section should render its own content. That way users see accurate install state, can read diagnostics, and can reach their settings from the page.

AgentPageLambda switches on a case index, and each AnimatedVisibility branch checks its receiver and then calls one composable. Branch 4 calls AgentHelpers.renderWorkspaceHeader. Branch 8 calls SetupScreensKt.InstallStatusSection, casting the composer to runtime.ComposerImpl. Branch 9 calls DetailsPanel.renderDetails. The branches are simply wired to the wrong renderers. The install status section sits four slots too late, and the diagnostics and settings slots point at placeholders.

I will rewire the branches without touching the dispatch. Branch 4 moves to InstallStatusSection and keeps the same ComposerImpl cast that branch 8 uses today. Branch 8 passes the state's diagnostics report text to ScreenComposables.showBodyText. Branch 9 calls AgentSettingsKt.SettingsOverview. SettingsOverview needs a SettingsSectionNavigation, which I read from the composer through the LocalSettingsState composition local rather than threading a new field through the lambda. After that, DetailsPanel is no longer used, so its import goes. AgentHelpers.renderWorkspaceHeader may then have no callers; that still needs a look before anyone deletes it.

Some edge cases need checking. The ComposerImpl cast is only as sound as it already is in branch 8. It is still worth confirming that the composer reaching branch 4 is always that implementation. LocalSettingsState must be provided above this page, otherwise SettingsOverview probably gets a default or throws. buildDiagnosticsReport should cope with an incomplete state. A test should pin down which composable each of branches 4, 8 and 9 renders, and that the settings branch picks up the provided navigation.